The video player breaks when the user leaves the app and comes back. Returning from the background creates the video surface again, and the player then tries to prepare a second time. That is an invalid call on a player that is already prepared or playing. The player also gets no source when no video is passed or the source fails to load, and the media player is never released when the screen closes. Returning should simply show the video again, an unusable source should do no harm, and the player should be freed on exit.

Right now surfaceCreated always sets the display and calls mediaPlayer.prepareAsync(). The first surface is the only time preparing is valid. A surface made again after the app returns from the background calls prepareAsync on a player that is already prepared or playing, and that is an illegal state. There is a second problem. When there is no "url_key" extra, onCreate calls finish() but does not return, so the setup continues with a null path. If setDataSource throws, the player stays idle, and preparing it later is also invalid. I want a field, canPrepare, that is set only after the source and listener are set successfully and is cleared the moment preparation starts. That single check covers both the failed-source case and the re-created-surface case. I prefer it to checking the player's state, because MediaPlayer has no public state query. A later surface still gets setDisplay, so the video shows again. I also add the missing return after finish().

I add onDestroy to call mediaPlayer.release() before super, so the player is freed when the screen closes. The test should switch the shadow player to assert on invalid state. It should call surfaceCreated on an unreadable source, call surfaceCreated twice on a good source, then destroy the activity and check that the player reaches END.